When the server refuses a call because the user is not logged in (error code 1002), the app only shows a toast. It keeps the stale stored session and never offers the login screen. Such a refusal should drop the stored session and open login, so the user can sign in and return to the screen they were on. A guest who closes the login screen must not be sent back to it over and over by the same screen's calls. Logging out or cancelling the account should also leave the app in a guest state, and the mine tab should show a guest with no account details.

Today `onError` checks `BLOGGER_ERROR_MESSAGES` and otherwise probably toasts the message, but it does nothing special for `Constants.ERROR_CODE_1002`. `toAuth` already exists, but all it does is call `RouteNavigator.navigateToAuth()`. It does not touch the stored user, so after a refusal the app still believes it is logged in. I'll have `onError` call `toAuth` for 1002 through `toUiThread`, because errors can arrive on any thread and that helper is bound to the main looper. The toast path after it stays in place, so the user still sees why they were redirected.

Inside `toAuth` I record `UserUtils.isLogin()` and then call `UserUtils.clear()`. If there is no current activity, I return after clearing. The loop risk is a guest on a screen that fires several calls, or one that refires on resume: every refusal would reopen login. So I remember, in a `WeakReference` to avoid holding an activity, the screen that last caused the redirect. A guest refused again from that same screen stays put. A user whose session really expired gets login whenever there is a current activity.

`SettingActivity.logout` and `CancelPhoneActivity.clearLoginState` must clear `UserUtils` too. `AccountFragment` should skip `loadUserInfo` for a guest and blank its views. The tests need to cover two things. A guest taps 积分, lands on login with the toast, logs in, and sees the balance on resume. After logout the token is empty.